Fragments can show and dismiss the host activity's loading dialog, but they cannot change the text it shows while it is up. A long-running step started from a fragment should be able to update that text. Fragment code also wants a ready handle to its host activity.

BaseFragment currently forwards disProgress, and presumably showProgress, to the host when getActivity() is a BaseActivity. It has no way to update the dialog's message. BaseActivity is gaining a setProgressMessage that writes to mLoadingDialog only if the dialog already exists. So I add a matching pass-through on the fragment with the same instanceof guard. When the host isn't a BaseActivity, or the dialog hasn't been created by showProgress yet, the call simply does nothing, and callers should call showProgress first. Going through the host, rather than giving the fragment its own dialog, keeps a single loading dialog per screen.

I also store the activity in a protected field, set in onAttach via getActivity(), so subclasses stop calling getActivity() again and again. That field is never cleared on detach, so it can go stale. Code that may run late should keep using the existing detached-check rather than trust the field. A test should check two things. First, the message reaches the dialog when the host is a BaseActivity and showProgress has run. Second, nothing happens, and nothing crashes, under any other host or before the dialog exists.